The photo block view does not compile, because it refers to its styleable attributes through a class name that the generated resource class does not provide. The build needs to succeed, and the photo spacing should again be read from android:drawablePadding.

In the MNCPhotoBlock constructor, the styled attributes are obtained through R.Styleable.PhotoBlock, and the padding through R.Styleable.PhotoBlock_android_drawablePadding. Android's generated R class puts styleable arrays and their indices in a nested class spelled in lowercase, R.styleable. The capitalised R.Styleable probably does not resolve, so the file fails to compile. The fix is to spell both references R.styleable. I leave the rest alone: the default of 0 passed to getDimensionPixelSize, the null check, and the recycle call stay as they are. The TypedArray variable has an unusual non-Latin name, экипаж. That is unclear but legal Java, so I don't rename it in this change.

Nothing else needs to change, assuming the PhotoBlock declare-styleable actually lists android:drawablePadding. That is worth a quick check in the attrs resources. A useful test inflates the view with drawablePadding set and asserts that photoPadding matches the pixel size. Another inflates it without the attribute and asserts that photoPadding is 0.